The RFID search fragment builds its lookup list with local variables whose names get in the way of reading it. The string builder is called `UUID`, which looks like a type and reads like `java.util.UUID`. The intermediate strings are named `Data2` and `Data3`, and the preamble loop variable is `preamble1`. Anyone tracing how scanned input becomes the quoted, comma-separated ID list has to keep decoding these names. I want descriptive local names in both the parsing method and `formatGuidSegment`. Every output string must stay exactly the same.

The parsing method first lowercases `rfidInput` and loops over `preambleList` to find a preamble the input contains. It then sets a numeric `flag` based on whether a preamble was found, whether the input spans several lines, and whether segments are 32 or 24 characters long. Each case of the switch appends quoted values to a `StringBuilder`. A 32- or 24-character segment (or, in `formatGuidSegment`, a 25-character one) is split into hyphenated groups, and anything else passes through as is. At the end the trailing comma is dropped, empty `''` entries are removed, and the result is lowercased into `GUID`. `formatGuidSegment` builds the same kind of quoted fragment for a single segment.

Nothing here is broken; the problem is naming. The builder is called `UUID`, in the capitalised form normally used for classes, and it sits next to a `GUID` that holds the final string. Readers can reasonably think it is the `java.util.UUID` class or some constant. What the builder actually holds is a run of quoted, comma-terminated IDs, so I will call it `quotedIds`. `formatGuidSegment` has its own local with the same name and role, and it gets the same new name so the two read alike.

`Data2` and `Data3` carry no meaning, so I will name them after what they hold. In the branch without a preamble, `Data2` is the trimmed input and `Data3` is its lowercased copy, so they become `trimmedInput` and `lowerInput`. In the preamble branch, `Data2` is the trimmed input with each preamble replaced by "&". That branch has its own block scope, so reusing `trimmedInput` there does not collide. The name undersells the substitution a little, but the comment right above it explains the "&" replacement. The loop variable `preamble1` becomes `candidate`, because it is only one option being tested while `preamble` keeps the match.

I considered going further, such as folding the repeated hyphen-grouping blocks into `formatGuidSegment` or replacing the magic flag numbers. Those steps would touch branching and substring bounds. For example, some cases test `guid.trim().length()` while others test `guid.length()`, and some use `substring(20, 32)` while others use `substring(20)`. Any consolidation would risk quietly changing output. Keeping this to renames means the control flow, conditions and indices stay exactly as they are. I am also leaving `GUID`, `guid`, `guid1` and the `SperianId` parameter alone for now. `GUID` is assigned without a declaration in this method, so it is probably a field, and renaming it needs a check of its other users.

The rename has to be complete inside each scope. Every `append`, the `length()`/`setLength` trim at the end, the `toString()` call and the `return` in `formatGuidSegment` must all use the new names. The new names must not shadow anything. `candidate`, `trimmedInput`, `lowerInput` and `quotedIds` do not appear to be used elsewhere in these methods, but I will let the compiler confirm that. All of these are locals, so no other file should need to change.

A test should pin the output for representative inputs on each path. That means a preamble followed by 32- and 24-character IDs, multi-line input without a preamble, and single-line 32-, 24- and other-length input. It should also cover mixed-length segments that go through `formatGuidSegment`, and input made only of the preamble. The assertions should check that the resulting string is byte-for-byte the same as before, including lowercasing and the removal of empty entries.